When the user taps the map to try out a new heading, the steering preview only gets the bearing and the wind direction. That means it cannot show anything that depends on the boat itself or on where the user tapped. Examples are the best speed toward the next mark or the boat's wind speed. The race screen is also being moved onto paged fragments, so the map tap must reach the race page instead of the activity. The wanted outcome is that a tapped heading reaches the race page with the full boat state and the tapped point.

Today SteerBoatLayer holds a RaceActivity reference. In paint(), while it is active, it computes the initial bearing from the boat to the tapped LatLng with RaceMapHelper. It then calls raceActivity.setChangeSteerBearing with that bearing and myBoat.getTrueWindDirectionDeg(). After that a SteerBoatRepaintTask draws the line. RaceActivity is becoming a FragmentActivity that only hosts pages in a ViewPager, and the map and its layers probably move into RaceFragment. The layer therefore has to talk to RaceFragment, so I change the field, the constructor parameter and the import.

The bigger change is what the call carries. SailPolarDiagram is gaining an overload that takes a MyBoat. It reads TWD and TWS from the boat and works out the VMC toward the next mark from the boat's position and leg. So I pass the MyBoat itself instead of taking one scalar off it. That keeps me from growing the signature each time the diagram needs another field. I also pass the tapped point as an org.valvilor.calc.Position built from mouseLatLng, which lets the fragment use calc-layer code without Maps types. The other option was to have the fragment recompute everything from its own boat reference. That would risk reading a boat state that differs from the one the bearing was computed against.

RaceFragment.setChangeSteerBearing still needs to be written to match this signature (bearing, MyBoat, Position), and the places that build SteerBoatLayer need a look. mouseLatLng is probably set by the map click before active becomes true, but if paint() can run while active with a null mouseLatLng, building the Position would fail. That needs checking. A test should confirm that a tap forwards the same bearing as before, the same boat instance and the tapped coordinates, and that nothing is forwarded while inactive.